In loadPlaylist, the local variable holding the current time is called timeStamp, which reads almost the same as the loader's own saved timestamp field. That makes the age calculation easy to misread. Rename it so "now" and "saved time" are clearly different, with no change in behaviour.

In loadPlaylist I take System.currentTimeMillis() before calling loader.load, so reading time does not count toward the playlist's age. The result goes into a local named timeStamp. Then I compute age as timeStamp minus this.loader.timestamp, where the second value is the time saved with the file. Two values with nearly the same name, one the current time and one the stored time, make the subtraction look reversed or circular. The nearby comment about negative ages for future-dated files gets harder to check because of this.

Renaming the local to now makes age = now - loader.timestamp read directly. I am not renaming the loader's field, since that probably affects other code. This is a pure rename: the value is still captured before load, and the zero-or-negative max age and stale checks are untouched. A test only needs to confirm that the stale and fresh results are the same as before. This matches the clearer naming being applied to the related constants in the other playlist manager.